The video course page needs a way to show its full description on the shared detail page. That page today only builds its HTML from a good's name, detail and usage notes. It also always shows buy, favourite and ask buttons, which make no sense for a video's description.

Right now DetailAllActivity takes more_name, moredetail and an optional cs_content as extras. It always assembles stingpath itself, with the name as a heading followed by the detail HTML. When cs_content is present, a "使用须知" block goes first. stingpath is a plain field, so no caller can supply it. The buttons under btn_gopay's parent stay visible. I want the video course screen to pass its description HTML whole. Rebuilding it from more_name and moredetail would render "null" text when those are absent.

So I'll make stingpath an @Extra. When it arrives non-null, I show it as given and hide the parent of btn_gopay, which hides btn_shoucang and the other actions, probably because they share that container. Otherwise both existing branches stay as they are. I'm hiding the parent rather than each button so nothing is missed, but I should check the layout nests them that way. A test should check that a video-supplied stingpath is rendered unchanged and that the action row is gone, while the goods path still shows it.